The text-selection handle images are exposed under misleading names: the accessors and fields for the start and end handles read as if they held previous-page and next-page images. This confuses anyone working on selection or page-turning code. They should be named after what they actually are.

In TextSelectionHelper, drawStartHandle and drawEndHandle get their bitmaps from settings.getPrevPageBitmap() and settings.getNextPageBitmap(). PaintSetter loads those bitmaps from R.mipmap.global_select_button_left and global_select_button_right, so they are the selection handle graphics, not page-navigation art. The names suggest a link to page turning that does not exist. Someone could easily reuse them for a page-turn feature, or fail to find the handle images when changing selection.

I will rename the pair throughout to startHandleBitmap and endHandleBitmap. That covers the PageLayoutState interface methods, the PaintSetter fields, their initialization, the getter overrides and copyTo. I will also update the two call sites in TextSelectionHelper. Behaviour does not change: the same resources load and the handles draw exactly as they do now. Other implementers of PageLayoutState, or other callers of the old getters, probably need a search so the build stays consistent. No new test is needed beyond confirming that the project compiles and the handles still render.